The game manager screen in the "mine" section still relies on the old status-bar library's device helper, whose method names are unclear, to tell whether the phone runs MIUI or a Vivo ROM. The project is moving to the com.gyf.immersionbar library, and once the old package is gone this screen no longer builds. It must keep behaving as it does now. On Vivo, an empty installed or update list shows the permission prompt, and the permission button opens the MIUI or Vivo permission editor. Reading installed packages should go through the updated helper.

Right now `MineGameManagerFragment` imports `com.gyf.barlibrary.g_2` and calls two methods on it whose names are unclear. I can still tell what they mean from how they are used. When `g_2.j()` holds, the code opens `com.miui.securitycenter`'s PermissionsEditorActivity, so it is the MIUI check. When `g_2.l()` holds, it opens `com.vivo.permissionmanager`'s PurviewTabActivity, so it is the Vivo check. The same `l()` check picks empty state 4 in two places: for `MineInstalledGameFragemnt` when `games` is empty, and for `MineGameUpdateFragemnt` when `installedGames` and `namedGames` are both empty.

The cause is the library move. Other classes are already switching to `com.gyf.immersionbar.ImmersionBar`, and the package-info task makes the same swap to `OSUtils`. If this fragment keeps the barlibrary import, it holds the old dependency in place or fails to compile once that dependency is dropped. The immersionbar package already provides `OSUtils.isMIUI()` and `OSUtils.isVivo()`. So I swap each call one for one and leave every condition, state number and intent as it is. I could instead write my own ROM detection or keep a small adapter class, but that would duplicate logic the library already maintains. It would also make this fragment disagree with `PackageInfoTask`, which decides between state 1 and state 4 using the same pair of checks. Those two places must agree, or the same device would show a different empty state depending on which path ran. I also update the comments so they name the readable checks instead of `g_2`.

The one thing I need to confirm is that `isMIUI()` and `isVivo()` detect exactly the same devices as `j()` and `l()` did. If the detection differs, a phone could lose the permission prompt or get the wrong settings intent. Also in the load path, the packages now come from `GameUpdateChecker.getInstalledPackages2`. I still need to look at how it differs from `getInstalledPackages`. Probably it handles the restricted package listing on these ROMs differently. What matters here is that its result still feeds `dispatchGames` in the same shape.

A test should cover four cases. First, a Vivo device with an empty installed list gets state 4. Second, the update page gets state 4 only when both lists are empty on Vivo, and shows the list otherwise. Third, with install permission denied, MIUI opens the securitycenter editor with `extra_pkgname` set, and Vivo opens PurviewTabActivity. Fourth, other devices fall through to the plain behaviour.